Leaving a bulking screen before its server reply arrives, by switching screens from the menu or sending the app to the background, can crash the app or lose the result. Example: the list reply lands after the user has moved on, or an unlink confirmation comes back while the app is hidden. Late replies should be handled quietly, and a successful unlink should still refresh the bulking list even while the app is in the background.

In BulkingFragment the Volley listeners act on their replies with no check that the fragment is still attached. The unlink success listener hides lyLoading and then calls getFragmentManager() to replace R.id.menu_container with a fresh BulkingFragment using commit(). If the user has navigated away, getFragmentManager() and getActivity() probably return null. If the activity is stopped, commit() throws because the state is already saved. The bulkingOrdersPost listener has the same detached problem. So each listener first needs to return early when isAdded() is false.

For the unlink success path, a plain early return is not enough while the activity is only backgrounded, because the fragment is still added and the refresh is wanted there. So I switch that replace to commitAllowingStateLoss(). Losing that transaction's state is acceptable because the new instance simply reloads the list. The same guard belongs in the sibling bulking fragments' listeners, including the detail fragment and the create and calendar fragments. In the create fragment, clearing the cities table should probably wait until a successful reply so that a dropped reply leaves the stored cities in place. Tests should cover two cases. First, the unlink answer arrives while the app is backgrounded, and the shown fragment still gets replaced. Second, the user leaves each bulking screen before its answer arrives, and the bulking list remains shown.